The guideline download code uses names that are inconsistent across classes and that often do not say what the code actually does. The same guideline field, the local-file check, the two download entry points and the step run after an already-downloaded file is clicked each go by different or misleading names, depending on where you look. This makes the branch-selection and download flow hard to follow and easy to break. I want one consistent, descriptive set of names across the guideline, download-manager and analytics code, with the app behaving exactly as it does now.

When a branch is picked, the listener reads the chosen ArticleFile. If it carries a guideline with a non-null URL, the item goes into activity.downloadingItems, but only the first item for a URL is kept. The listener then asks the download manager whether a local copy exists and copies the activity's branch name onto the guideline. With a local file, a downloadFlg of "Y" still triggers a whole-guideline download, and any other flag hands off to an activity method. Without a local file, it always downloads. Items with no guideline go through the per-file download instead. That call passes item.fullTextLink when copyrightMethod is 2 and the link is not empty, and an empty string otherwise.

The logic is fine. The names are the problem. This listener already reads downloadFlg and copyrightMethod, while sibling listeners still use downloadFlag and fileType for the same ideas. The guideline's URL field, the manager's methods and the activity's follow-up method also go by names that hide their purpose. I will move everything to one vocabulary. The guideline URL becomes url. The two download paths become startGroupDownload and startItemDownload, so "the whole guideline" and "one file" are clearly different. The follow-up step becomes fetchUserToken, which is probably what it really does. I rename rather than add wrapper aliases, because aliases would leave two names for everything, which is the confusion I am trying to remove.

The local-file check is the one spot that needs care. I am replacing hasLocalFile with needsDownload, which asks the opposite question. The boolean localPdf therefore has to be the negation of needsDownload, or the branch runs backwards. I should confirm that needsDownload is exactly the inverse, with no extra conditions such as a version check. Otherwise this stops being a pure rename. The same negation is needed in BranchListClickListener. That class and BranchItemClickListener also switch from fileType to copyrightMethod, and that class also switches from files to fileList. Further callers need the same renames: CheckableItemClickListener, DownloadClickListener, the analytics constants, and the login listeners' keyboard helper, which becomes hideSoftInput. The compiler should catch every one I miss.

Tests should pin down that nothing changed. With a local file and downloadFlg "Y", the group download starts. With a local file and any other flag, fetchUserToken runs. With no local file, the group download starts. The first item per URL stays in downloadingItems. The full-text link is passed only when copyrightMethod is 2 and the link is not empty.